The Web View fragment type uses the same numeric ID (14) as Map Search. Anything that looks fragment types up by ID, compares them, or sorts them can mix the two up. The Web View fragment needs its own distinct ID.

In FragmentTypeEnum each constant is built from an integer ID and a label. The IDs run upward through START_CHECKOUT_FRAGMENT (12), PROMO_LOCATION_FRAGMENT (13) and MAP_SEARCH_FRAGMENT (14). WEBVIEW_FRAGMENT was probably copied from the line above, and it also got 14. The class implements Comparable and extends BaseEnum, and both probably key on that integer. If so, a lookup by 14 could return either constant, and Web View and Map Search would compare as equal. The obvious fix is to give Web View the next unused value, 15, and keep the sequence contiguous. Renumbering Map Search instead would break anything that already stores 14 for it.

I still need to check whether BaseEnum keeps a registry keyed by ID that silently replaced one entry with the other. I also need to check whether any code elsewhere hardcodes 14 to mean Web View. A test should confirm that every constant has a unique ID and that looking up 15 returns WEBVIEW_FRAGMENT.